The sensor card has nothing to show the connection state at a glance, and no pressable text for the firmware card's release link. The cards file should offer a small state-coloured dot and a pressable text label, so these screens can show them consistently.

Today the cards file has GtaCard, InfoCard, BulletItem, ActionCard and FeedbackChip. FeedbackChip only emits a text node with its label and does nothing with its colour. Nothing here draws a status dot or makes a plain link-style text pressable, and the sensor and firmware cards need both. I'll add StatusDot, which takes a colour and a composer. It only draws, so it records no node. That is probably fine as long as tests don't expect it in the node tree. I'll also add TextAction, which emits a "button" node carrying the label and an onClick that calls the given callback.

I could reuse ActionCard for the link, but it is a whole card with a title, and the release link is just text. A separate small composable keeps the intent clear. TextAction takes a defaults int, unlike the others, to match how its callers pass arguments. I also need to update the file header comment. A test should check that TextAction produces one button node with the label text and that pressing it calls the callback. It should also check that StatusDot adds no nodes.